FindGridFragment still uses single-letter names for its Fragment calls: a(Bundle), d(Bundle), e(Bundle), r(), e() and g(args) in the factory. These names do not say which lifecycle step runs, so the teardown and argument code is hard to follow. The fragment should use the standard Fragment lifecycle and argument method names, consistent with BaseFragment and the sibling fragments.

Today the factory stores findId and isBottom with g(args). The overrides a(Bundle), d(Bundle), e(Bundle) and r() only call super, apart from a(Bundle), which reads the arguments through getArguments(). The no-arg e() calls super and then ButterKnife.unbind(this). These names only work because the Fragment class that BaseFragment extends declares the same letters. BaseFragment is switching to onCreate, onActivityCreated, onDestroyView, onDestroy and so on, so the fragment has to follow. Otherwise every @Override here stops compiling.

I map each name from what the body does. g(args) becomes setArguments. a(Bundle) reads the arguments, so it is onCreate. d(Bundle) becomes onActivityCreated and r() becomes onDestroy, matching the BaseFragment mapping. e(Bundle) becomes onSaveInstanceState, the same as in FindFragment and HomeMultiTabFragment. The no-arg e() becomes onDestroyView, which is the right place to release ButterKnife bindings after super. The getArguments() calls, keys and defaults stay as they are.

The two e overloads are the easy thing to get wrong, since they differ only in their parameter. The remaining hunks of the file also probably need a check for leftover single-letter calls. A test should check that findId and isBottom survive from the factory into onCreate, and that unbinding happens in onDestroyView.